The chart slider code types its value range and index iterator with opaque short names such as i8.g_2 and p7.v_2. Readers cannot tell what these values are or what contract they follow. I want these types written in terms of the standard Kotlin types they really are, a closed floating-point range of Double and an int iterator. The same range should carry one consistent type through the snap handler, the range lambdas and the chart painter. Behaviour must not change. This matters because the selection and snapping logic is hard to review or change safely while its inputs are unreadable.

SliderSnapHandler keeps the range as a field and passes it through its constructor, snapToNearest and the lambda wiring in its invoke path, all typed as i8.g_2. Inside snapToNearest, the iterator over the index progression is cast to p7.v_2 before next() is called. From how they are used, these are a closed floating-point range of Double and a primitive int iterator. Nothing in the names tells a reader that, so every hop the range makes through the slider code adds confusion.

I plan to retype the range as kotlin.ranges.ClosedFloatingPointRange<Double> and the iterator cast as kotlin.collections.IntIterator. I won't add a local wrapper or alias, because the standard types already describe the contract. The type has to match along the whole path, or the casts and constructor calls stop lining up. So SliderRangeLambda has to change in both constructors, kind 0 and kind 1, and in the casts inside invoke. ChartPainter's timeRange field and its local copy need the same change. Chart content that casts its config to the range type also has to follow. In those files I'll also swap the short helper calls for their standard names, CollectionsKt.getOrNull and collectionSizeOrDefault. The argument order differs for getOrNull: the list comes first and the index second. Other files may still use i8.g_2 and need a look.

The edge cases stay as they are. snapToNearest still returns null when the progression has no elements. ChartPainter still draws axis labels when the timestamps are non-empty or timeRange is non-null. A test should check that snapping picks the index nearest the pointer x and returns null for empty data. It should also check that getOrNull yields null for an index beyond the series, so no dot is drawn there.